The result screen does not work as a normal AndroidX fragment. It relies on a custom base class and on helpers whose names are unclear, so it is hard to read or maintain. It also has a visible bug: the "birth year" field shows the day of birth instead of the year. The screen should be a standard AndroidX fragment with a standard lifecycle, readable helper calls, and correct values. The countdown, the share, save and calendar actions, the celebrity-by-month text and the medium native ad should keep working as they do now.

Today ResultFragment extends BaseFragment. It overrides a two-argument onCreateView and an onResume that sets a `called` flag before its connectivity check. Views are looked up through ViewLookup.findChildViewById. Static text is set through calls like i81.t(this, resId, view), and the medium ad is loaded through n3_2.a. The purpose of these names is unclear. The companion fields it reads live in CalculationFragment, and that class is moving to androidx.fragment.app.Fragment with @JvmField statics. The sibling screens (AddEventFragment, SaveEventFragment) are making the same move. It makes sense to move this screen onto plain Fragment at the same time rather than keep one screen on the odd base class.

There is also a real defect. binding.bYear is filled from CalculationFragment.birthDay, so the year label shows the day number. It should read CalculationFragment.birthYear. That is a one-token fix, but it is the one change users will actually notice.

For the lifecycle, onCreateView needs the standard three-argument signature with savedInstanceState: Bundle?, or it does not override anything. onResume has to call super.onResume(). AndroidX enforces that call, and the `called = true` line was probably the base class's version of the same bookkeeping. I keep the rest of onResume's connectivity check, where it hides the medium ad when online and BillingManager reports a premium user. That call changes from hasPurchased to isPremiumUser, matching the other fragments. For lookups, I use view.findViewById on the inflated root, since the fragment's own view does not exist yet inside onCreateView. The inflate call itself stays unchanged, with no parent and no attach.

For the text setting, replacing i81.t with firstCelebrityText.setText(R.string.x) is the most direct form. The month `when` keeps its exact mapping, and a month outside 1..12 still leaves the views untouched. The birthday message gets the same treatment when remainingMonths and remainingDays are both 0. I could route everything through requireContext().resources.getString like monthCelebrityText already does, but setText(resId) is simpler and behaves the same. The ad loader becomes NativeAdLoader.loadInto with the same arguments. The countdown and click handlers get their readable names, AgeCountDownTimer and MainMenuClickListener, still with index 0 for share, 1 for save and 2 for the calendar layout.

The timer writes back into the fragment. So I add pendingYears and pendingMonths as @JvmField Longs, letting the timer class assign them directly. I need to check how AgeCountDownTimer actually uses them, because the comment I attach describes them as hour and minute. I also need to revisit the comment on nextBirthday. It currently says remainingMillis goes negative because birthDateText holds the picked birth date. The comment should describe the upcoming birthday instead, and I still need to confirm where birthDateText is built that it really carries the "newYear" year. On a ParseException the millis keep their previous values, 0 on first creation, and the timer starts with that.

Tests should pin down a few things. bYear must show the birth year, not the day. Each month 1..12 must fill the four celebrity views with the expected strings. The birthday message must appear and relCountdown must hide when remaining months and days are both zero. The three click targets must pass indices 0, 1 and 2. Finally, resuming the fragment must not throw for a missing super call.